On the video details screen, the tags block reads the video's tags field, but the value that should appear there is now carried in the video's subtitle. The block should show the subtitle and keep the current spacing, including hiding itself when the value is blank.

Right now the details column checks `state.getVideo().getTags()` with `StringsKt.isBlank`. When the value is not blank, it adds an `f2`-high spacer and then calls `TagsKt.Tags` with the same tags string. The rest of the screen, and probably the video model alongside it, is moving to a shape where this text comes from `getSubtitle()`. So both the guard and the argument passed to `Tags` have to read the subtitle. If only one of them changes, the block could render empty text with a stray spacer, or it could hide text that is actually present.

I keep the existing structure as it is: the replaceable group, the conditional leading spacer, and the unconditional spacer after the group. That way the layout does not change. Whitespace-only subtitles still render nothing, because `isBlank` treats them as blank. A test should check three cases. A non-blank subtitle shows the `Tags` row with one leading spacer. A blank subtitle and a whitespace-only subtitle both show neither the row nor that leading spacer.